The group management screen applies window insets to its scroll view with the bill page's padding behaviour instead of padding the scroll view itself. Its content can end up padded wrongly against the system bars. The screen should pad its own scroll view so content stays clear of the bars.

Right now the fragment records the scroll view's own paddings and turns off clip-to-padding. It then builds a PaddingInsetsListener with a final argument of 0 and attaches it to rootView. That 0 selects the variant meant for the bill page. Its exact behaviour still needs a look, but it does not pad the scroll view the way this screen needs. Passing -1 picks the plain-view variant, which pads the given view: the base paddings plus insets. The listener already supports that mode, so I would rather reuse it than write a separate listener or set padding by hand.

The captured base paddings and setClipToPadding(false) stay as they are. The listener is still attached to rootView, and the insets pass is still requested right after. I'll add a comment saying which variant each value means.

A Robolectric test that builds GroupManagementActivityV2 through setup() runs this path. It should confirm the screen opens and the mute switch works end to end: it starts unchecked, and checking it makes the group state report muted and records the group once on the server.